The example test currently demonstrates only the audio manager across a process boundary. Nothing shows how a client wires up and uses the car-info manager. That leaves integrators without a runnable reference for reading vehicle state or sending a power-status request. The example should get a car-info walkthrough alongside the audio one. It should report the engine state, request the wireless charger, and print what the vehicle reports back.

The `run` test in `Example` calls only `audio()`. That method builds an `AudioManager` over a stub service passed through `ProcessBoundary.across` and prints channel and volume. I want a sibling `carInfo()` that follows the same shape. It builds a `CarInfoService` stub, wraps it with `ICarInfoManager.Stub.asInterface(ProcessBoundary.across(...))`, and hands the result to a `CarInfoManager` constructed with the same `context`. Going through the real binder path rather than calling the stub directly is the point. The example should exercise the parcel round trip a real client would hit.

For the flow, I have the vehicle side call `reportEngState(1)`. The client then sends `setPowerStatus` with a `ReqPowerStatus` that requests wireless charger status 1. After that I print `getEngState()` and `getPowerStatus().getWirelessChargerStatus()`. The printed line says "requested 1, vehicle reports" because the request and the reported status are separate objects. What comes back depends on how the stub answers a power request, which I still need to check. I chain `setReqWirelessChargerStatus` on a new `ReqPowerStatus`, which assumes the setter returns the object. The deeper assertions, such as parcel fidelity and listener callbacks, belong in the dedicated `CarInfoManagerTest`. This example only needs to run cleanly and show the wiring.